The block-placement code that stores the placer's facing as metadata keeps it in a meaningless variable, var6. The potion classes have the same kind of names, fuection and PlayerEntity. Readers cannot tell what each value holds. Descriptive names are wanted, with no change in behaviour.

Once an entity is present and the world is non-null, the placement handler takes the entity's yaw (field_70177_z). It scales that by 4/360, adds 0.5, floors it with MathHelper.func_76128_c and masks with & 3 to get a 0–3 facing. That value goes into var6 and is written as metadata through func_72921_c with flag 2. The name var6 says nothing, even though the comment right above it explains that it is the facing. Renaming it to facing makes the code match the comment. I also update the comment, which refers to var6 by name. I leave the (int) cast at the write call alone, although it is redundant.

The potion classes get the same treatment. Their func_77849_c parameters become itemstack and entity, and every use inside those methods follows. This is a pure rename. The rounding math, the mask, the metadata flag and the potion ids, durations and amplifiers all stay the same, so nothing new needs testing. A compile is enough to confirm every reference was caught.